In the accelerate-stream matching loop of AccelerateStreamFetcher, the local that holds the stream ID parsed from each rtmp_url is named `streamIDr`, which is unclear and reads like a typo. It should get a name that says it is the stream ID taken from the URL, so the comparison with `targetStreamId` is easy to follow. Behaviour must stay exactly the same.

For each JSON object in `streamArray`, the loop reads `rtmp_url` and asks `player.getStreamIDByStreamUrl` for the stream ID in that URL. It stores the result in `streamIDr`, null-checks it and compares it to `this.targetStreamId` with `equalsIgnoreCase`. On a match it posts an `AccelerateSuccessTask` to `player.mHandler` and returns. The trailing "r" in the name means nothing clear, and since `targetStreamId` sits right next to it, the two are easy to mix up. I am renaming it to `urlStreamId` so it names where the value comes from.

This is a pure rename. The null check, the case-insensitive comparison, the handler post and the early return all stay as they are. The variable is local to the loop body, so no other code can refer to it and nothing else has to change. It fits with the other small readability cleanups being made alongside it. No new test is needed. Any existing test of the match and no-match cases should pass without changes.